The login fragment's account dropdown list sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named color. The background should be set in a self-describing way, with no change to how the list looks.

In XY_LoginViewFragment, the list view for the user dropdown gets its adapter and item click listener, and then `listView.setBackgroundColor(0xFFFFFFFF)`. The literal is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to see that. `android.graphics.Color.WHITE` has the same int value, so switching to it changes readability only, not rendering.

The only other change needed is importing `android.graphics.Color` alongside the existing graphics import. I'm not moving the color into a resource. The fragment resolves views through `ResId.getResId`, so a color resource would need the same indirection for a one-off white, which is more machinery than this warrants. There is no behavior to test beyond confirming that the dropdown still draws on an opaque white background and that the file compiles with the new import.